The base view interface for screens without a list is named CameraPhotoView, but many unrelated views extend it: archive status, tips, photo list and several presenters. The name misleads readers about its purpose. It should be renamed to describe a plain non-list screen, and every user updated.

In base.view.core, the interface CameraPhotoView adds nothing to BaseView. Its own comment says it is for ordinary screens that need no list. Yet the archive status, tips, tips-action and photo-list views all extend it, and so do CameraPresenter, PackageCheckPresenter and the video presenter as their type argument. The camera-specific name makes those dependencies look accidental. I am renaming it SimpleView. Adding a second alias interface would only leave two names for one concept.

In CameraPhotoFragment, this means changing the import and the implements clause. While I am in the file, I am also inlining the throwaway ImageRequestBuilder local in onLoadData into a single chained call. It keeps the same context, url, origin url, placeholder 0, target imageView and load call, so behaviour is unchanged. Nothing here is runtime logic, so compiling every module that referenced the old name is the real check. Any remaining CameraPhotoView references elsewhere still need a search.